The accessor interface that the FleetTrip proxy (`k0`) implements is very hard to use. Its 48 members have short, unclear names such as `B0`, `q9` and `oa`, so nobody can tell which trip field each one reads or writes without tracing the implementation. It also still imports `Event2` from an old package and types the event list as `f1<Event2>`.

I want every accessor named after the trip field it serves, using plain getter and setter naming. The event list should use `RealmList<Event2>` from the current trip model package. Trip code should then be readable and safe to change.

Today `l0` declares 48 accessors for a trip record, sorted by their unclear names rather than grouped by field. Mapped by their parameter and return types, they split into getter and setter halves: 13 String, 6 Double, 4 Integer and one `f1<Event2>` list on each side. `k0`, which extends `FleetTrip`, implements this interface. A caller holding an `l0` cannot tell whether `q9()` is a latitude, a longitude or a fuel figure. The interface also imports `Event2` from `app.core.data.source.local.realm.event`, while the proxy class now takes `Event2` and `FleetTrip` from `app.data.model.trip`. The two should agree.

The fix is to rename each member after its column: `getCategoryId`, `getLatBegin`, `setEvents`, and so on. I also want to list getters and then setters alphabetically, so the file is easy to scan. The hard part is mapping each old name to its field. I cannot infer that from the names. I have to read each method body in `k0` and see which column it touches.

The type counts give a check on that work. The new set has 4 Integer, 6 Double and 13 String getters, plus one list getter, each with a matching setter, which is exactly what exists now. If a field ends up with the wrong type, I have mismatched something. The other option is to keep the short names and add a comment table. I reject it, because callers would still write unreadable code.

The list type needs care. I am replacing `f1<Event2>` with `RealmList<Event2>`. I need to confirm that `RealmList` is what `k0` actually stores and returns, and that no code depends on `f1` being a separate type. Numbers stay boxed, so null remains a valid value for every numeric setter and getter, and I must not switch any of them to primitives. The class comment should mention `RealmList<Event2>` instead of `f1<Event2>`.

Beyond this file, `k0` must rename all its implementations to match. Every caller that uses the old names on a trip proxy needs updating, and I still need to search for those. The sibling interface `l2` is getting the same treatment, so the approach stays consistent.

A test should set each field and read it back through the new names, confirming that each getter is paired with the right column. It should include null for the boxed Integer and Double fields. It should also round-trip a `RealmList<Event2>` through `setEvents` and `getEvents`. A plain compile check would also catch any implementer or caller that I missed.